The file-path helpers are split between a `FileUtil` class with unclear method names and a better-named `FileUtils`. The detail screen's display path calls the opaque `FileUtil.h`. Callers should use one helper class with readable method names, so path handling is easier to read and maintain.

`FileDetailInfoActivity.getDisplayPath` takes a file path and passes it through `FileUtil.h` before handing it to `DiskFileUtil.toDisplayPath`. The name `h` says nothing about what it does. From how the result is used, it probably returns the parent directory, since the detail screen shows where the file lives. I'm consolidating callers onto `FileUtils`. In the other screens I'm migrating, `getParentPath` is the method used for exactly this purpose. So here I switch the import and call `FileUtils.getParentPath(path)`.

Before I rely on that, I still need to check two things. First, that `h` really returns the parent path. Second, that it treats root paths, trailing separators and paths with no separator the same way `getParentPath` does, or the shown location could shift. A small test should pin down `getDisplayPath` for a nested path, a top-level file and an input ending in a separator.